The exit-or-block sheet in chat has no test of its own; only its presenter is checked. The sheet still gets its presenter, layout and events through wiring that differs from what the presenter tests use, and its layout's data binding may not resolve. So there is no assurance that opening the sheet for an invitor shows "Exit the chat with Asha?", or that tapping exit-and-block closes the sheet and tells the chat. I want the sheet to work end to end like this, with a test that proves it.

Right now the tests only build the presenter through the factory and read the view model's description or the events it sends. The sheet fragment does something else. It gets its presenter from ChatComponentProvider, inflates layout_exit_or_block_chosen_default, and matches DataViewEvent on its action field. The presenter tests use the factory and the ViewEvent type. The binding class wires its clicks through ClickCommand and BindingAdapters.bindClick. None of this path is ever run, so a wiring fault would go unseen.

I want the sheet to follow the same path the presenter tests follow. It should take its presenter from PresenterFactory.getInstance().createExitOrBlockUserPresenter(), set the invitor name as it already does, and inflate the exit-block layout. It should react to ViewEvent by its type, keeping 0 for exit, 1 for exit and block, and 2 for cancel. The binding then needs a base class holding cancelView, exitView, rootLayout and the vm. Its clicks take Function0<Unit> commands through a small local bindClick that invokes the command if there is one. The data binder mapper has to learn the layout: a lookup entry, a key for "layout/bottom_sheet_exit_block_user_0", and a case that builds ExitBlockBinding. I am giving it id 48. Ids 1 to 50 go to internalGetViewDataBinding0, so the case belongs in that method and not the second group. Otherwise DataBindingUtil.findBinding probably comes back empty and the sheet binds nothing.

onPageVMUpdate should accept a nullable view model. The binding already tolerates a null command, so a vm that is not set yet does no harm. The sheet closes before it tells the listener. With no listener set, it still closes, and other event types are ignored.

For the test I drive a real BaseActivity through Robolectric. I give it an AppCompat theme first, because the bottom sheet needs one. I set the invitor name to "Asha", attach a listener that records which callback fires, show the sheet, and idle the main looper. Then I find the binding from the sheet's view and run executePendingBindings.

The test reaches the description and the exit-and-block button by their position under rootLayout, children 0 and 2, because those two fields are not part of the public base. It should pin down three things. The text reads "Exit the chat with Asha?", the same message the flag-off presenter test expects. A click on the exit-and-block button, followed by idling the looper, leaves exactly "exit and block" recorded, with no exit or cancel. The sheet is no longer added afterwards.